SwapUiStateHandler and a number of other Function1 lambda classes don't compile. They return and assign `Unit2.INSTANCE`, and they use Lambda, Function1, Intrinsics and NoWhenBranchMatchedException without importing them from the Kotlin runtime. These callbacks need to build and return the standard Kotlin Unit so the swap, wallet, fee and renderer-option screens work again.

SwapUiStateHandler extends Lambda, implements Function1, and ends its invoke by returning `Unit2.INSTANCE`. It also assigns `Unit2.INSTANCE` to throwaway locals in a couple of branches. Its fallback branch throws NoWhenBranchMatchedException. None of Lambda, Function1, Intrinsics or NoWhenBranchMatchedException is imported, so the class depends on names that don't resolve. It is unclear where `Unit2` is meant to come from. Function1 callers expect kotlin.Unit, so the fix is to return `Unit.INSTANCE` and import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.NoWhenBranchMatchedException. I could instead add a local Unit2 class, but that would hand callers a value that isn't the real Unit, and it would spread a second unit type through the code.

The same pattern appears in ClientEventMapper, BiometricPromptSetup, the renderer option lambdas, SwapReviewBinder, SearchTextListener, WalletViewUpdater and FeeViewUpdateAction. They all need identical treatment. Some of them also need kotlin.collections.EmptySet. The unused `unit2`/`unit22` locals can stay, just retyped to Unit. The state-handling logic itself doesn't change. A test should check that invoke returns exactly `Unit.INSTANCE` for each handled state, and that an unknown SwapState still throws NoWhenBranchMatchedException.